Two problems come up in the video control view. First, while the user drags the seek bar, periodic progress updates from the player keep moving the thumb back to the playing position. The drag fights the updates, and the value reported on release can be wrong. Second, when a new item has no background image URL, the previous item's preview image stays on screen. Dragging should be left alone while the finger is down, and an empty URL should clear the preview.

Today onStartTrackingTouch only records startDragDuration, and the progress update path always calls setMax and then setProgress with the player's position. So every tick during a drag overwrites the thumb, and onStopTrackingTouch then reads bar.getProgress(), which may be the player's position rather than where the user let go. I'll keep a boolean, mUserSeeking, that is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch, before the receivers get onSeek. While it is set, the update path skips setProgress. I still call setMax every time, because the duration label and the max should stay current, and the existing comment about setting max before progress still holds. Clearing the flag before notifying means the next update after the seek can move the thumb again. A test should drag, push progress updates mid-drag, and check that the thumb and the onSeek arguments match the user's position.

For the background image, the current code only loads when the URL is non-empty and otherwise leaves whatever image was there, which is stale for the new item. In the empty case I'll cancel any pending Picasso request on mPreviewImage first, so an earlier load can't land later, and then set the drawable to null. The early return for an unchanged URL stays as it is. A test should set a URL, then an empty one, and expect no drawable.